Java code calls ImageLoader's companion loadImage statically and passes a trailing bit mask to say which arguments should take their defaults. Kotlin has no such form, so those calls don't build. They should compile and behave exactly as the Kotlin default arguments do.

Today the companion's six-argument loadImage (view, url, placeholder, loading, error and size resources) is not marked @JvmStatic, so Java can't reach it as ImageLoader.loadImage. The Java callers also pass an extra int mask. I could rewrite every Java call site, but that touches many files. So I add a static overload that takes the mask and resolves it, and mark the existing function @JvmStatic as well. Bit 4 swaps the placeholder for R.drawable.placeholder_default. Bits 8 and 16 make the loading and error images fall back to that resolved placeholder. Bit 32 makes the size null. Other bits are ignored, since imageView and url have no defaults. The placeholder is resolved first, so loading and error follow it even when only bit 4 is set alongside them. I should still check that the existing defaults really match this.

A test should cover these cases: mask 0 passes every argument through unchanged. Mask 4 alone replaces the placeholder but keeps the explicit loading and error ids. Setting 8 or 16 together with an explicit placeholder uses the caller's placeholder. Bit 32 yields a null size. Bits 1 and 2 change nothing.